The push connection has several reliability problems. The POST request line drops the query string, sends an empty target when the URI has no path, and decodes percent-escapes. Push messages whose payload contains colons arrive cut short. If the TLS handshake fails, or writing the POST headers fails, the socket is left open. If sending the initial heartbeat fails, nobody notices and the connection sits waiting. Heartbeat state is read from other threads without safe visibility. I want these failures to surface cleanly, sockets always closed, and requests and messages passed through intact.

Today `sendPostHeaders` builds the request line from `uri.getPath()`. That value is decoded, it loses any query, and it can be empty. So a URI with `?token=...` never sends its parameters. A path with encoded characters goes out decoded. A bare host gives "POST  HTTP/1.1", which is malformed. I will use `getRawPath()` and fall back to "/" when the path is null or empty. When `getRawQuery()` is non-null I will append it after a "?". I prefer the raw accessors over re-encoding the decoded values because they keep exactly what the caller gave.

On the incoming side, the "MD:" handler splits on every colon. A payload like a timestamp or URL loses everything after its first colon in `tokens[2]`. Splitting with a limit of 3 keeps the id in `tokens[1]` and the whole rest in `tokens[2]`. It also probably fixes a bare "MD:". With the default split the trailing empty string is dropped, so `tokens[1]` throws. With a positive limit that empty entry is kept, so the ack goes out with an empty id instead.

Resource cleanup has two holes. In the handshake code the `SSLHandshakeException` and `SSLException` clauses log and throw `CometException` 1002 but never close `sslSocket`. The nearby comment about peer verification claims that the SSLException clause does not close the socket, which will no longer match once it does. I will add a small `closeQuietly` helper, call it in both clauses, and soften that comment. When `sendPostHeaders` returns non-zero, connect simply returns the code with the stream still open. I will call `disconnect` there, catching and logging its `IOException` so the original error code still comes back. Whether `disconnect` behaves well this early, with `isConnected` perhaps not yet set, still needs a look.

The subtler problem is the "CH:" send in the handshake step. `sendChunk2` catches every exception and only logs it, so the surrounding try/catch never sees a write failure. The heartbeat timer then runs against a dead stream. I don't want to change `sendChunk2` to throw, because the receive loop calls it for acks like "MA:", and those callers rely on it not throwing. Instead I will record the outcome in a `chunkSendFailed` field: cleared on a successful flush, set in the catch. Only the handshake path checks it, and it throws an `IOException` so the existing catch handles the failure. Because the field is shared and the receive loop may send concurrently, I wrap the send and the check in `synchronized(this)`. That way no other send can overwrite the flag in between. This probably relies on `sendChunk2` locking on the same monitor, which I should confirm. If it doesn't, the block still orders the two steps but does not stop other writers.

`heartbeatPending` and `heartbeatTimedOut` are written by the timer thread and read by the receive loop, the same pattern the existing comment gives for making `stop` volatile. I will make both volatile as well. `chunkSendFailed` can stay plain because the handshake path reads it inside the lock.

Tests should pin down the request line for a URI with a query, one with an empty path, and one with percent-encoded segments. They should check that an "MD:" message with colons in its payload delivers the full payload, and that a bare "MD:" does not crash the loop. They should check that a failed TLS handshake leaves the socket closed while still producing code 1002. A failed header write should disconnect and return the original code, and a failing "CH:" write should reach the error path rather than leaving the heartbeat timer running.